ValveJobTest has its own private helpers for finding a view by its text and for running Room queries off the main thread. A new light-mode test needs the same helpers. They should live in one shared place so every job test uses the same versions and no copies drift apart.

Right now ValveJobTest declares two package-private static helpers at the bottom. `find` walks a view tree and returns the first TextView whose text matches, or null. `io` runs a Callable on a new thread through a FutureTask and turns any failure into an AssertionError, because Room refuses the main thread. The new Six/Eight/old-light test needs both, and a `rows` helper that dumps query results would be built on `io`. Copying them again, or reaching into ValveJobTest from another test, would tie the tests to each other. AppTestSupport already holds shared setup like `reset` and the wait loop, so it is the natural home.

I am moving both methods there as public statics with unchanged bodies. In ValveJobTest I delete them and add static imports for `AppTestSupport.find` and `io`, so the call sites stay as they are. ValveJobTest's imports for ViewGroup, TextView, Callable and FutureTask are probably now unused and need a look. Since the bodies do not change, the existing tests passing is the check.